The playlist cards on the home screen misbehave in three ways. A long press on a card shows the options dialog but apparently also opens the playlist, when it should only show the options. Renaming one playlist can also change another whose name starts the same way: renaming "Rock" should leave "Rock Hits" and its songs alone. And if a playlist is removed from its own screen while the home screen sits in the background, returning home still shows the removed card. Each card should reflect exactly one playlist and react to exactly one gesture.

The home screen, MainLIst3, lists saved playlists in PlaylistRecycler. A long press on a row brings up an alert with the message "Select the option from below..!" and a negative button that leads to a rename dialog with a playlistName_text field and a create button. From the symptoms, the long press probably is not consumed, so the ordinary click also fires and PlaylistActivity opens behind the dialog. The fix is for the long-press handler to report that it consumed the event, or for the tap and long-press paths to be kept apart, so that only the options appear.

The rename problem looks like a matching issue. Renaming "Rock" to "Pop" must move Alpha and Beta under "Pop" and leave "Rock Hits" holding its own Alpha and Beta. My guess is that the rename currently matches playlist rows by a prefix or pattern, or uses a plain string replace, instead of matching the exact name. The update on the stored playlist rows and on the saved name list should both use exact equality. I still need to look at the method that does this in AppDatabaseAdapter and at the list code in ActivityMethods.

The stale card comes from the home screen building its list once and never refreshing it. In the scenario I care about, there is a "Road" playlist with one song, Alpha. The home screen is set up, paused and stopped. The user opens PlaylistActivity for "Road", opens the row menu through recycler_menuImage, and triggers the AddTo action in nav_view, which should leave "Road" gone. After that the home screen is restarted and resumed. The cards need to be reloaded from ActivityMethods.LoadData when the activity comes back, not only in onCreate. Reloading on resume seems better than telling the home screen directly from PlaylistActivity, because the home screen may not be alive, and reading the saved list again is cheap. I have to make sure the reload replaces the adapter's data rather than adding to it, or cards will double up.

Edge cases: a long press must not also trigger a tap on the same row. Rename must also work when the new name is the prefix of an existing one, and must keep the order of the name list. A resume with an empty list should leave the recycler with no children, not a placeholder row.

The tests should pin down three things. After a long press, the latest alert dialog has that message and PlaylistActivity was not started. After the rename, the song columns of "Pop" and "Rock Hits" both read Alpha and Beta. After the background removal and resume, with a short idle, PlaylistRecycler has zero children. To drive the pause and resume directly I'll use an ActivityController from Robolectric.buildActivity. I also need a helper that seeds the home screen with named playlists, probably in the shared Phone test base.